The Facebook fallback banner on the main feed screen reads its placement ID from a different config class than the other screens' ad listeners. The IDs for every Facebook banner should come from one shared place, so a placement change applies everywhere and cannot drift.

When the AdMob banner fails to load, BannerAdListener puts a Facebook AdView into the main activity's fbadViewContainer. It takes the placement ID from AdConfig.facebookBannerId in app.main.core.config. The search and all-categories listeners are moving off ActivityNavigator.bannerPlacementId. The new downloads and shell-home listeners already use lib.app.ads.helper.AdConfig.fbBanner. Having several sources for one placement ID is the actual problem. A banner screen can end up loading a stale or different unit.

The fix is to point this listener at lib.app.ads.helper.AdConfig and read fbBanner. The container lookup, the 320x50 size and the loadAd call stay as they are. I prefer this over keeping the old AdConfig and copying the value across, because that would leave two places to keep in step. The old class probably needs a search for other callers before it can go. A test should check that a load failure creates the Facebook view with AdConfig.fbBanner in fbadViewContainer.